The all-brands screen is broken and cannot be reached. AllBrandsFragment calls the brand composable with arguments it no longer takes, relies on calls whose purpose is unclear (`c()` on the ComposeView, `d()` on the back-press dispatcher), and never receives its injected context. Opening it from the all-brands deep link should show the city's brands, and back should leave the screen.

Today AllBrandsFragment imports `brands.BrandScreen` and passes a positional `null` along with `onBrandClick` and `onBackButtonClick`. The composable now lives in `brand.ui` and takes `handleOnBrandClick` and `onBackPress`, so that call has to change. After `setContent` the ComposeView calls `c()`, and the back handler calls `d()` on `onBackPressedDispatcher`. What those two do is unclear. I am replacing them with explicit calls: `setViewCompositionStrategy(DisposeOnViewTreeLifecycleDestroyed)`, so the composition is released with the fragment's view and not with the window, and `onBackPressed()`, so back really pops the screen.

The injector moves the `contextWrapper` assignment out of the unused injector and into `FragmentInjector.injectFragment(AllBrandsFragment)`. That means the fragment needs a `lateinit var contextWrapper: Context` field, or the generated code will not compile. I also bring in `R` and `findNavController` for the brand-click handling. A Robolectric test should launch HomeActivity with a stored Karachi guest, follow the all-brands deep link, and check that the brands the backend stub holds for that city are rendered. It should also clear the deep-link flow after each test so a later shell does not follow it again.